The Android side of the native extension has collected small bits of clutter that make the code harder to read and trigger IDE and lint warnings. Strings are initialised with redundant constructors. A boolean is compared against true. Locals exist only to be used once on the next line, in the cookie setup and in the webview bitmap capture. The wanted outcome is a tidier, warning-free orgAirCommand whose behaviour is exactly the same, matching the similar clean-ups being made across the other Java classes of the extension.

In orgAirCommand the fields myuseragent and myreferer start as new String(). That builds an empty string object when the literal "" gives the same value without the extra allocation. The debug log check says DEBUGGING == true, which is just DEBUGGING. Both cookie branches store CookieManager.getInstance() in a final local only to call setAcceptCookie on it once. The snapshot code creates a Paint and an iHeight int purely to pass them to bigcanvas.drawBitmap. None of these names are read anywhere else in their scope.

I am inlining each of them rather than, say, hoisting the shared CookieManager call out of the if/else. Keeping the two branches as they are leaves the structure recognisable next to the matching block in AirCommand, which gets the same inline treatment. The drawBitmap call keeps its odd y-offset of bmp.getHeight() and draws the bitmap onto its own canvas. That oddity stays, because this is a pure refactor and AirCommand's capture already uses the same inline new Paint() form. Replacing new String() with "" does not affect equals-based comparisons, though any identity comparison on these fields would need a look.

Nothing outside this file needs changing for it to compile. The sibling classes are getting parallel tidying. A test should pin down that the cookie acceptance flag still follows args[8] and that the captured bitmap still has the webview's measured width and height. Those, plus logging behaving the same with DEBUGGING on and off, cover every touched spot except the myuseragent and myreferer initialisers.